When a touch on a child bubbles up to its arrangement, the arrangement's TouchDown should report the point in the arrangement's own coordinates and otherwise carry the original event unchanged. The current test cannot catch a wrong offset because the touched child sits at the arrangement's origin.

In ArrangementBase, the touch is passed to the parent container on a clone made with MotionEvent.obtain, shifted by the child view's left and top through offsetLocation. The clone also has its source overwritten with the container view's id. A MotionEvent's source is meant to describe the kind of input device, not a view id, so this probably corrupts the event for anything that reads the source. Nothing in the forwarding path seems to need it, so I will drop the setSource call and keep only the clone and the offset. The offset is the part that turns child coordinates into parent ones.

The existing test puts the watched button first in the column, at offset zero. Parent and child therefore report the same point, and a missing or wrong offset would go unnoticed. I will add a 50 px tall button above the watched one. A touch at (4, 4) on the watched button should then show up on the column as (4, 54), while the child still sees (4, 4). The second check, a touch directly on the column, stays as it is and still expects the true flag, because no child left that touch.